The project entity still stores its timestamps and reminder times in project-local wrapper types, Instant2 and SerializableLocalTime. The row query classes and serializers still use EntityId and custom id serializers. This keeps the persistence layer off the standard Kotlin time and UUID types the rest of the code is moving to, and it forces conversions at every boundary. The project entity and everything that reads or serializes it should use the standard instant, local-time and UUID types. Stored data and the entity's defaults should stay as they are.

Today ProjectEntity declares createdAt, lastUpdated, lastRecord and recordStartTime as Instant2. It declares remindPeriodicalTime as an array of SerializableLocalTime, with a default of a single entry built from (9, 0, 0, 12, 0). It declares remindAfterRrecordTime as a nullable SerializableLocalTime. Its id is already a kotlin.uuid.Uuid. I want to swap these wrappers for kotlin.time.Instant and kotlinx.datetime.LocalTime directly. The constructor already opts into ExperimentalTime, so that opt-in covers kotlin.time.Instant.

Switching the entity type alone is not enough. Everything that mirrors the entity has to switch with it. ProjectQuery carries the same columns as Instant2, SerializableLocalTime and EntityId, and should move to Instant, LocalTime and Uuid. The generated serializer should use UuidSerializer where it uses IdSerializer, and BuiltinSerializersKt.getNullable where it calls UiHelpers2.unwrapIfNeeded. The record query callable builds timestamps with TimestampFactory.fromEpochMillis, and that should become Instant.Companion.fromEpochMilliseconds. The Room type converters probably need matching Instant and LocalTime converters. I still need to check those, and whether any adapters still expect the wrapper types.

Edge cases matter here. The stored column values must not change, so the converters should write the same epoch-millisecond and time encodings as before. The default reminder time has to keep the same meaning once it is built as a LocalTime rather than a SerializableLocalTime. I still need to check what the five arguments mean to each type. A test should round-trip a ProjectEntity through Room and through the serializer, covering null values for lastRecord, recordStartTime and remindAfterRrecordTime. It should also check that existing rows read back to equal instants and times.